MainActivity has duplicate surface. getServiceViewModel is just a second name for getViewModel. Content(state) is a second name for renderScreen. Its companion also holds two placeholder integers, stable and ACTIVITY_INDEX, that callers read and then ignore. This makes the activity's real API harder to read and keeps two names alive for each thing. The activity should expose one accessor for the view model and one screen entry point. Every caller should use those same names.

Right now the diagnostics lambdas in this file read MainActivity.ACTIVITY_INDEX into a local they never use. They then fetch the view model through getServiceViewModel(), which only forwards to getViewModel(). Elsewhere, MainScreenLambda reads MainActivity.stable the same way, and DelegatingContent calls Content(state), which only calls renderScreen. DelegatingContent already reads MainActivity.$stable. So there are two stability-style fields and a spare index, all of which look like noise.

I'll drop the forwarding method, the Content alias and both companion fields from MainActivity. In this file, each of the three branches switches to getViewModel(). The dummy read becomes MainActivity.$stable, matching the pattern DelegatingContent uses. I could just delete the dummy reads outright. Keeping them on $stable, though, keeps every caller in one shape and costs nothing. The replace-group keys, the changedInstance checks and the uiState seeding stay exactly as they are. Only the name of the accessor changes, and it returns the same session object, so remember caching behaves the same.

The other callers have to move together. Each of MainScreenLambda's reads of `stable` goes to `$stable`. DelegatingContent's default branch calls renderScreen directly, and its doc comment is updated to match. I still need to search the project for any other reference to ACTIVITY_INDEX, stable, getServiceViewModel or Content, because the build fails if one survives. A test should check that the diagnostics screen still gets the same ServiceViewModel instance as the main screen. It should also check that DelegatingContent with a non-zero flag still draws the main screen.